The CoordsysVariables interface has two accessors whose names do not say what they return. `getVariable` actually gives the coordinate origin for a selection, and `getInverseVariable` gives the normalized axis direction. Callers such as the auto-scaling code are hard to read as a result. The names should state their meaning.

In ScalingCoordsys, `getVariable(se)` starts from a zero tensor on the selection's basis and fills it in from the coordinate system's location data. That is an origin. `getInverseVariable(se)` builds a tensor from the `raxis` string array and normalizes it. That is a direction, and nothing about it is inverse. AutoScaleCoords already stores these results in locals named `origin` and `frm`, which shows the current names mislead readers. I am renaming them to `getOrigin` and `getAxisDirection`. The behaviour stays exactly the same. I could leave the old names in place as deprecated defaults, but the names are actively misleading, so a clean rename is better.

Every implementer and caller has to change together: ScalingCoordsys and the AutoScaleCoords call sites. Other implementations of CoordsysVariables probably exist too, so I still need to search the project and catch the rest at compile time. The existing scaling tests should pass unchanged. That is enough to confirm the returned tensors are identical.